Level fragments call the shared level callback under many different names for the same few actions: showRound, showRules, showRoundIntro and k for round intros, showResult and showFailedScreen for failures. Some names, like h and B, say nothing at all. Calls should use one consistent, meaningful name per action so levels are easier to read and maintain.

In this balloon level, finishing the last round (currentRound equal to totalRounds) calls callback.passLevel with starCount. The failure path after getRoundText calls callback.showResult. startRound calls showRound. onPauseBlocked also calls showResult, even though the comment there says pausing counts as a failure. Other levels reach the same outcomes through still other names, so the callback has drifted into many synonyms. I'm settling on four verbs. showSuccessScreen is for level completion with stars. showMessage is the round intro that takes a delay. showFailed is for a failure. showMessageScreen is for an informational screen without a delay. The argument lists stay the same for each call, so only the method names change.

Choosing between showFailed and showMessageScreen needs care, because both take four strings. Here the pause-blocked path is an actual failure, so it gets showFailed. The ordinary failed-round screen goes to showMessageScreen, which is probably what it already behaved like. The callback interface and every implementation still need to be checked so that these names exist with matching signatures. A test should confirm that a paused level reaches the failure screen and that the final round still awards stars.